Three team-management bugs need fixing. Auto-assignment can put a player back into a team the caller explicitly asked to avoid. Some commander and border-relocation scheduling state is not cleared when the manager resets, so it leaks into the next session. A player who respawns after dying as leader does not reliably get leadership back.

In the auto-team selection, the fallback returns bestAny whenever it is positive. That fallback can pick a team the caller listed in exclude. The under-capacity pick (bestUnder) is kept as is. When exclude is non-empty, the better result is to skip bestAny and fall through to creating a fresh auto-team ID. I still need to check that the loop filling bestAny skips excluded IDs; if it already does, this guard is only belt-and-braces. If exclude is null or empty, behaviour stays the same. A test should show that with a non-empty exclude and no under-capacity team, a new ID is created.

The reset routine clears the auto-assign caches but not lastCommanderRefreshTick, commanderBudgetPerTick, commanderQueue, commanderCooldownUntil or lastBorderRelocationRefreshTick. I'll reset these alongside the goal and overlay counters. On rejoin, changeRole is called with the player as actor. That probably makes the usual permission check reject the promotion, since the player is not yet leader. Passing null should act as a system call, but I need to confirm that changeRole handles a null actor that way.